When a JS cache download fails, the retry goes back to the same host every time instead of trying the next one in the host list. The download also needs to handle an empty host list and stop quietly. Retries should actually fail over across hosts.

Right now `onError` decrements `retryIndex`, and when it reaches -1 it drops the head of `zipNames`, resets the index to the last host, and only then reassigns `currentHost`. For every earlier retry, `currentHost` stays on the host that just failed. So with three hosts, an entry is attempted three times against the same server instead of once against each, and the comment says as much. The fix is to set `currentHost = hosts.get(retryIndex)` after the reset check, on every error. Then each attempt follows the index, and the reset case still picks the last host for the next entry.

`run()` already returns early on a null list. With an empty list, `hosts.size() - 1` would give -1 and `get` would throw, so I'm extending that guard to `isEmpty()`. A test should use a downloader that always fails over several hosts and check that each retry of one entry targets a different host in order. It should also check that the next entry starts again from the last host, and that an empty list makes `run()` do nothing.